Some local variable names in the settings screen are misleading. The value read from the stored alarm distance is called `settings_targetRssi`, and the title TextView is called `labelLine1`. Readers can mistake a distance for a signal-strength threshold. I want names that say what each value holds, with no change in behaviour.

In SettingsActivity, the spinner setup casts `AppSettings.getAlarmDistance(this)` to an int and stores it in `settings_targetRssi`. It then picks index 0 only when the value equals 5 and index 1 otherwise. The name suggests an RSSI target, which is wrong and confusing right next to the comment about p*5+5 distances. The title setup calls its TextView `labelLine1`, though it is the single `textTitle` view that shows `R.string.settings`. I'll rename them to `storedDistance` and `titleText`.

Both are method-local, so renaming them touches only their own uses. The `!= 5` comparison, the spinner logic and the title text stay exactly as they are. The same cleanup goes through the sibling classes. Placeholders like `arg0`, `ll`, `alert11`, `bt8` and `beKonDetected` become descriptive names there too. No behaviour changes, so existing tests should pass unchanged. A quick check that spinner selection still maps 5 to index 0 and anything else to index 1 is enough.